Once voice is disabled in GVoiceManager (for example, because the recording permission was missing), calling initVoice again re-enables the engine but never gets a new message key. The voice feature therefore stays off for the rest of the session, even after the user grants permission. A later initVoice should restore voice messaging.

Today initVoice does full setup only on the first call, guarded by hasInit: it sets openID, the engine and the file paths. Later calls still replace the context, and otherwise only call VoiceEngine.enableGVoice() when voiceEngine exists. The permission check clears isVoiceFuncEnabled, and going by the comment, only an OnApplyMessageKey notification that reports 12289 sets it back. Nothing on the re-init path asks for a key, so that notification never arrives and the flag stays false. I could reset the flag directly in initVoice, but that would claim voice works without a valid key. Asking for the key again lets the existing callback decide.

So in the else branch, after enableGVoice, when !isVoiceFuncEnabled, I call GVoiceManager.getRetCode with the same commomInPrefix + applyApi + commonSuffix string, probably the one the first init uses. I log the return code and leave the callback to set the flag. I check the flag first so an already-working session does not apply again. If permission is still missing, the check further down clears the flag again, so the new request changes nothing in that case. Both comments need updating. A test should check three things: that re-init with the flag false triggers an apply, that re-init with the flag true does not, and that a 12289 callback afterwards turns voice back on.